The waiting screen shown before scan-based setup refers to its base activity class, its null-check helpers, its checkbox listener type and its image-loading builder through short, meaningless names such as n_2, i_2, c_2, e_2, f_2, b_2 and r. Nobody reading or maintaining the screen can tell which library each of these belongs to. Every such reference should use the real, recognisable AppCompat, Kotlin runtime and Fresco type names, consistently with the sibling setup screens. The screen's behaviour must stay exactly the same.

Right now this activity extends androidx.appcompat.app.n_2. It guards its window lookups and several view lookups with i_2.a(...) or i_2.b(...) from h.e.b. It hands the checkbox an anonymous h.e.a.c_2 whose invoke returns r.a. It loads the device picture through c_2.a().a(uri), keeps the result as an e_2, casts it to f_2 to call build(), and stores the result as a b_2. The logic itself is easy to follow: a fullscreen stable layout via flag 1280, the light status bar bit 8192 ORed in on API 23 and up, a done button that mirrors the checkbox, and a bind hint and image taken from the chosen model. But none of the type names say what they are.

I know from the call shapes what each one is. n_2 is AppCompatActivity. i_2 is Kotlin's Intrinsics. The two-argument invoke type is Function2, and r.a is the Unit instance. c_2 in e.c.f.a.a is the Fresco entry point, f_2 is PipelineDraweeControllerBuilder, e_2 is AbstractDraweeControllerBuilder, and b_2 in e.c.f.c is AbstractDraweeController. I only rename types and imports. The member names a and b on these classes stay as they are. Renaming members, or swapping the Intrinsics checks for something else, would widen the scope and risk changing behaviour. This task is about readability only.

One alternative the code invites is to drop the Intrinsics guards, since findViewById results are rarely null. I'm not doing that. The guards produce the same failure messages as before, and removing them is a separate decision. Another alternative is turning the anonymous checkbox listener into a lambda. I'm leaving its shape alone too. The only change there is that it names kotlin.jvm.functions.Function2 in full and returns Unit.a.

The real pitfall is that the same short name means different things depending on its package. In this file, c_2 appears twice: once from the Fresco package and once from h.e.a. That collision is probably why the listener type was written fully qualified. The other setup screens make the same point. b_2 maps to AbstractDraweeController under e.c.f.c, to PermissionChecker under b.g.a, and to Function1 under h.e.a. n_2 is AppCompatActivity in the app package but Transformation under glide's load package. So I have to resolve each name by its full package, never by the bare suffix. I also need to keep the cast on the image request. build() is called on the pipeline builder, not on the abstract request type.

The same renaming has to land in the related screens so the mapping stays consistent across the project. That means WaitDeviceBluetoothActivity, with its ActionBar, WaitDeviceBluetoothActivity2 in Kotlin, with AlertDialog, ContextCompat, PermissionChecker and ActivityCompat, and MusicAlbumAdapter, with Glide types and Function1. Whether every other file importing these short names gets the same treatment still needs a look.

No new logic means a test should pin down that nothing moved. The decor view should end up with flag 1280, plus 8192 on API 23 or higher with the earlier bits kept. The done button should start in the checkbox's current state and follow every toggle. The bind hint text should come from the model. The image view should receive a controller built from the model's bind image URI. Beyond that, the project should simply build with every renamed reference resolving.